The settings helper's name, AppSettings, doesn't say what the class is for: it manages the stored preferences. Callers across the codebase should refer to it under a clearer name so intent is obvious at each call site. Behaviour must stay exactly the same.

In this runnable, the PIN check compares screen.pinBuffer against AppSettings.getParentalControlsPassword(). In mode 0 it then calls AppSettings.setParentalControlsLocked(false). I'm renaming the class to PreferencesManager, so both references here switch to the new name. Both are static calls, and the comparison and mode handling stay as they are. The class lives in the same unnamed package, so no import is needed for it. I'm also adding the R import from com.syvovex.qew, which probably makes resource references in this file resolve. I still need to check what uses it.

I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one thing. That means every caller has to move together. That includes the password focus listener, the reset-passcode screen's import, the caption appliers, the tab listener, the DRM init listener, Poster, AutoDownloadManager, and BlackListHolder, whose constructor takes the instance by injection. The injection binding probably needs a look too. A compile of the whole project is the main test. Beyond that, a test should show that a matching PIN in mode 0 still clears the lock, and that a non-matching PIN leaves it unchanged.